When the side menu's category section is capped by a maximum number of items, the category list can report that it is not done loading even after the cap has been reached, because the endpoint still says more categories exist. The list should count as fully loaded once the cap is hit, so anything waiting for completion, such as the "All" entry, behaves correctly.

Right now ConfigurableCategoryList asks the endpoint for categories with limit=maxItems. It then tells the delegate the list is loaded only when the response's "more" flag is false or missing. With a limit in place, the server will keep answering "more": true whenever the catalogue has more categories than the cap. The delegate then never hears that loading is finished, even though we asked for no more than maxItems and already have them. Completion should therefore also count as reached when maxItems is positive and received.size() is at least maxItems.

The maxItems > 0 guard matters, because zero or a negative value probably means "no limit". Without the guard, an empty list would satisfy the size check and count as complete. I'll update the class comment to describe the new completion rule. A test should cap the section, here through MaxNumOfSpecialItems set to 2, while the feed still reports more categories, and check that the "All" entry still shows.